Several fragments import classes they never use, such as ShopGoodsBean and java.util.List in the feature goods list fragment. These dead imports clutter the code and raise lint and IDE warnings. They should go, with no change in behaviour.

The feature goods list fragment imports ShopGoodsBean and java.util.List, but I expect nothing in the class body refers to either. It probably works through FeatureAdapter and FeatureListViewModel, with the data typing kept in those classes. Other fragments have the same leftovers: CateLogBean in the stamp catalog fragment, MyAdviceBean in the advice list, LineAdviceListBean in the line advice fragment, and StampBean in the scanthing fragment. I am deleting the unused imports themselves and not adding suppressions, because an unused import serves no purpose.

Before I remove each import, I need to confirm the symbol appears nowhere in that file. That includes generic type arguments, casts and javadoc references, because a missed use would stop the build. The imports that stay, such as ScanthingBean, PriceLineBean and HashMap, remain as they are. There is no runtime behaviour to test. A clean compile plus a lint pass with no unused-import warnings is enough to check the work.